The drawing, semantics and lazy-list lambdas in app.ui3 implement an opaque one-argument interface called N7.k_2 with a method named e. They return z7.B_2.a and check receivers through O7.k_2.e. That makes them hard to read and impossible to pass to anything expecting the standard Kotlin one-argument function type. They should present as ordinary Kotlin one-argument functions, with the usual null checks and unit result, so callers and readers can use them directly.

FocusDrawModifier today implements N7.k_2 and overrides e(Object). It casts the argument to Q0.J_2, checks it through O7.k_2.e("$this$onDrawWithContent", contentScope), draws the content, optionally draws the focus decoration, and returns z7.B_2.a. Functionally these look like Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm switching to those standard types. Only the names change; the drawing logic stays untouched. Note that the argument order flips: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I'm keeping the name string "$this$onDrawWithContent" exactly as it is so error messages don't change.

The same conversion applies to LazyListBuilder, LazyListBuilder2, SemanticsBlock, TextSelectionLambda and ProgressArcDrawer. In LazyListBuilder the N7.a_2 fields also become Function0. Every place that calls .e(...) on these objects, or stores them as N7.k_2, probably needs updating too, and that still needs a look. Other uses of O7.k_2, such as O7.k_2.b(matrix3) in TextSelectionLambda, stay as they are. A test should invoke FocusDrawModifier with both enabled states, confirm it returns Unit.INSTANCE, and confirm a null receiver throws with the parameter name intact.